On the one-time roadside booking screen, if the time slots for a newly picked day fail to load, nothing tells the user. The slot picked for the previous day also stays selected, so the booking can go through with a time that was never confirmed for the new day. The failure should be reported, and the stale slot should be cleared so the user has to choose again.

In RoadSideOneBookingPresenter, the success callback of the slot fetch already clears slotTimes and resets slotTime to null before it rebuilds the list. The onFailure callback is empty. When the fetch for the new day fails, the old slotTimes, the old slot label and probably the old selection all survive, and submit may accept them. I'll make onFailure clear slotTimes, reset the label to the R.string.time_slot placeholder and call showFailureDialog(error). I'll also make the success path reset the label so a stale time never stays on screen. Whether submit validates on the slot itself or on the label still needs a look.

The test picks day 14, picks a slot, goes offline, picks day 21 and then goes back online. It checks that the failure dialog ("Oh No!") appears. It then checks that pressing tv_submit shows "Please select a time slot." and that no activity is started.